Several config screens show the mod's name as "ApotheosisCompat", which is an internal class name, not the real mod's name. This includes the exclusive modifier's "Ignores ... Gear" toggle, the integration section headers and tooltips, and the stats overview. Players should see "Apotheosis" everywhere so the labels match the mod they installed.

In the exclusive modifier screen, the equipment section builds a boolean row labelled "Ignores ApotheosisCompat Gear" that toggles `modifier.ignores_apoth`. The word "ApotheosisCompat" is our compatibility class name, and it has leaked into text the player reads. The same wording shows up in the integration config button and tooltips, the `drawApothVal` sub-header and the overview header. The cause is probably a bulk rename of the compat class that also caught string literals. I only want to fix the visible strings. The class itself and the config accessors such as `isEnableApotheosisAffixes` keep their names.

Here the fix is a label change only. The getter and setter lambdas and the `ignores_apoth` field stay as they are, so saved modifier data and how it behaves do not change. I should search for any other "ApotheosisCompat" inside quotes, including lang files if there are any. A test is hardly needed beyond checking that the rendered label reads "Ignores Apotheosis Gear" and that the toggle still flips `ignores_apoth`.